The helper class that gathers injection and conversion utilities is hard to read and hard to test. Null checks, equality, pair building, map conversion and first-element lookups go through helper classes with short names whose meaning is unclear. The video entity to domain model conversion reads unnamed fields like `d`, `e` and `g`, so it is impossible to tell what is copied where. I want these helpers written against the standard Kotlin runtime and the video types given readable names and fields, with behaviour unchanged, so tests can build real inputs and check each branch.

Right now `ComponentHelpers` calls `jm.k_2.d` and `jm.k_2.e` for null checks, `jm.k_2.a` for equality, builds `wl.g_2` pairs, and turns a list into a map with `e0_2.s0`. `getFirstSku` uses `xl.t_2.D0`. The call sites make the intent fairly clear: a null check on an expression result, a parameter check, equality, a pair, a list-to-map call and a first-element call. The Kotlin runtime already has all of these as `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair`, `MapsKt.toMap` and `CollectionsKt.first`. Sibling helpers such as `MixedHelpers` are moving to `Intrinsics`, `Function0`, `MathKt` and `Timber` in the same way, so using the runtime directly keeps the helpers consistent. Keeping the opaque classes, or wrapping them under new names, would only add another layer to learn.

The real readability problem is `toDomainModel`. It takes a `ws.a_2` and reads `d`, `e`, `f`, `h`. It reads `g` three times as an `xr.d_2.b_2` to get `e`, `f` and `r`, then builds a `ts.a_2`. The comment and the constructor order suggest these are the name, width, height, clip start, clip end, video id and media type. I will use named types: `VideoEntity` in `ws`, with `name`, `width`, `height`, a nullable `clipInfo` and `videoId`, and `ClipInfo` in `xr`, with `startTime`, `endTime` and a nullable `mediaType`. Both use `@JvmField`, so the Java code keeps plain field access. The domain class becomes `ts.Video`. Inside the method, I read `clipInfo` once into a local instead of reading the field three times. The result does not change.

The argument order to the `Video` constructor needs care. The current call passes `null` for the id, then the name, width and height, then `endTime` before `startTime`, then the video id and media type. I keep that exact order so this stays a pure rename. Whether that order lines up with `Video`'s properties still needs a look, but that is a separate question from this cleanup. When `clipInfo` is null, all three derived values must stay null. When it is present, `startTime` and `endTime` are boxed from primitive longs and `mediaType` may still be null by itself.

The map helper loops over the entries, makes a pair only when the value is non-null, and collects the non-null pairs. With `MapsKt.toMap` the entries whose value is null are still dropped. Duplicate keys cannot occur, because the input is already a map. `getFirstSku` keeps its "first SKU only" behaviour. `CollectionsKt.first` throws on an empty list, and the old call probably did too, so I will not add a guard. `isUnsafeMethod` still treats every method except exactly "GET" and "HEAD" as unsafe, OPTIONS and lowercase spellings included. `getPriceAmount` changes only its null-check call.

Other code has to change with this. The moved `ts` data class is renamed, and every user of `ts.a_2`, `ws.a_2` and `xr.d_2.b_2` needs updating. I still need to find those users across the project. The tidy-up of unused imports and the blank-line grouping in this file come along with it.

The tests should build a `VideoEntity` with a `ClipInfo` and check each field of the resulting `Video`. That includes the current start and end placement, so an accidental swap shows up. A second case with a null `clipInfo` should give null start, end and media type. For the other helpers: null-valued entries are dropped from the map, `getFirstSku` returns the first of several SKUs, `isUnsafeMethod` covers GET, HEAD, POST and OPTIONS, and `getPriceAmount` rounds half up to two places.